Screens that ask the comment view model factory for the ui.detail.comment DetailCommentViewModel, such as the hashtag chat, should get that class. Today the factory ignores the requested class and always returns one fixed view model type, so a request for any other class fails at runtime.

Today `create` ignores `modelClass` and always builds `DetailCommentViewModel(application, id, subBiz)`, then casts it to `T`. The hashtag chat code now works with `ui.detail.comment.DetailCommentViewModel`. `CommentListObserver` takes one, for example. If a screen asks this factory for that class, it probably gets the other form, and the unchecked cast fails once the value is used as the requested type. Both the `app.detail.comment` and `ui.detail.comment` forms take `(Application, String, String)`. So I can look up that constructor on `modelClass` and call `newInstance(application, id, subBiz)`. One factory then serves both forms. I prefer this to a `when` that lists each class, because the factory does not need to know the concrete types.

There is an edge case. A class without a public three-argument constructor of exactly those types now fails with a reflection error, where before it got the wrong model. Callers that pass `subBiz` or rely on the "video" default still need a look. A test should check two things. Asking for each form returns an instance of that exact class, and `id` and `subBiz` reach it unchanged.